Several Robolectric test classes each build a signed-in user and write it into preferences by hand. The copies have already drifted: one sets a profile URL, and one private helper skips initializing preferences. Tests need one shared, consistent way to seed a stored user so the app starts at the menu.

Right now OfflineBoardTest, StartTest, MenuJobsTest and OnlinePlayTest each repeat the same steps in their setup. They create a User, set the id and name, call PreferencesManager.initializeInstance with the Robolectric application, then store the Gson JSON under User.class.getSimpleName(). OnlinePlayTest also sets a profile URL. ProfileAccountsTest has its own private storeUser(id, name), and it leaves out initializeInstance, so it probably depends on preferences having been set up earlier. Because of these copies, each test class imports Gson only for this one task.

I'll add a single static helper on Host that takes an id, a name and a profile URL that can be null. It does the initialization and the write, and returns the User. The Host test utility already imports Gson, RuntimeEnvironment and PreferencesManager's context, so Host is the natural home for it. Making the helper static matters because ProfileAccountsTest writes the user before it creates a new Host. Callers that never set a profile URL pass null. Gson probably leaves out null fields when it serializes, so the stored JSON should match what those callers wrote before. After that I can drop the unused imports from the callers. The existing assertions, such as opening MenuSceenAcitivity and the coin values, should still pass without any changes.